Two firmware behaviours in the earbuds app have no test coverage, and we want them pinned down. First, the firmware update check request should tell the server the user's language, so the server can pick matching release notes. Second, switching smart upgrade off on the upgrade settings screen should ask the user to confirm. Once confirmed, the setting should be saved as off and the switch should show off. Today the tests check neither.

In the firmware test, the check request is already captured in `checks`, and the assertion only looks for `vercode=258` and `device=DPD2039`. I want it to also require `&lang=en_US&`, which is the locale Robolectric runs with by default. Matching with the ampersands on both sides makes sure `lang` is a real parameter in the middle of the query, not a prefix of some other value. The feature-introduction test is getting the same treatment, since its web page URL now needs to carry `language=en_US`. The code that builds the check request probably has to add the language parameter for this to pass, and that still needs a look.

The smart-upgrade test already turns the option on and reopens the screen with the switch checked, so I'll carry on from there. I tap the switch again, take the dialog from `ShadowDialog.getLatestDialog()`, and press `android.R.id.button1`. Then I wait for two things: `CommonUtils.getSmartUpgradeInt` with default 1 to read 0, and the `VLoadingMoveBoolButton` to be unchecked. Using 1 as the default means a missing value can't pass as off, so the check only passes if 0 was actually stored. I use `until` rather than asserting straight away because the write and the switch update may happen asynchronously. I'm leaving the cancel path untested for now.